The idol detail screen no longer builds. Its fragment still refers to a loading controller, progress dialog, event registry, store list dialog, action-file downloader, wallpaper setter, config callback and view model, plus methods on them, that the rest of the project no longer provides under those names or signatures. The fragment needs to compile and run against the classes the project has now, without any visible change: pay refresh, voice toggle, wallpaper apply and clear, room and store pickers, and action download should all behave as they do today.

Right now the fragment imports types from packages like `config`, `dialog`, `event`, `store`, `viewmodel` and `v4` that either no longer resolve or no longer expose the members it calls. Examples are `EventRegistry.register/unregister`, `ActionFileDownloader.download`, `WallpaperSetter.setConfig`, `viewModel.loadDetail`, `saveDetail`, `isCurrentWallpaper`, and the `setListener` and `setSelectListener` setters on the adapter and dialogs. Nothing in the screen's behaviour is wrong in principle. The calls just point at APIs that have moved or been renamed, so the whole file fails to compile.

I could rewrite every reference to use the new type names directly. The fragment's body uses the old short names heavily, though, so I'll keep them through import aliases. `LoadingStateManager` becomes `LoadingController`, `IdolDataListener` becomes `IdolConfigCallback`, and `LoadingDialog` becomes `ProgressDialog`. `Downloader` becomes `EventRegistry`, `IdolStoreDialog` becomes `StoreListDialog`, and `DownloadUtils` becomes `ActionFileDownloader`. `WallpaperHelper` becomes `WallpaperSetter`, and `IdolDetailViewModel` becomes `IdolViewModel`. That keeps the edit confined to imports and call sites. The `EventRegistry` alias now names the downloader, which is a little misleading. Since the fragment registers itself as a `DownloadListener`, `addListener` and `removeListener` on it are the right pairing, and `onDestroy` still undoes the registration made in `registerObservers`.

Then I rename each call to the current member. On the view model, `refreshAfterPay` becomes `finishTask`, `cachedDetail` becomes `getCachedIdolDetail`, and `saveDetail` becomes `cacheIdolDetail`. `isCurrentWallpaper` becomes `isCurrentIdol`, `prepareWallpaper` becomes `getIdolBackground`, and `loadRooms`, `loadIdolList` and `loadDetail` become `getRoomList`, `getIdolList` and `getIdolDetail`. The voice toggle currently calls `setFavorite`, which is plainly the wrong name; `setVoiceEnable` is what it means. Clearing the wallpaper maps to `setWallpaper(mActivity)`, which now delegates to `WallpaperHelper.clearWallpaper()`, so the toggle still clears rather than sets despite the name.

`IdolDetailVO` exposes `isVip()`, `isEmptyRoom()` and `setVoiceEnable()` as methods rather than Kotlin properties. `WallpaperAdapter` takes a `listener` property with a `WallpaperListener` whose callback is `onCreate` where the code had `onLoaded`, and the adapter's `playEnterAction` replaces `startPlay`. The dialogs use `listener` or `selectListener` properties with `onIdolSelected` and `onRoomSelected`, and `showDialog` or `showSafely` to show. For the shown check, the VIP and room dialogs use `isShownByMe` and the store dialog uses `isShown()`. `IdolRoomListDialog` wants a mutable list, so I pass `list.toMutableList()`. `showError` now takes an argument, and I pass null. The config callback methods become `onConfigLoaded` and `onDetailLoaded`, matching what `ConfigRepository.fetchConfig` invokes. `LiveEventBus.get` needs an explicit `<Boolean>` type for the audio broadcast.

There is one edge case. `getIdolDetail` takes a non-null id, so `fetchIdolDetail` with a null id now returns early with `id ?: return` and makes no request. I think that's acceptable, because there's nothing to load without an id. Still, it means no observer fires, so any loading dialog shown before that call would probably stay up, and I should check the callers. `IdolRoomListDialog` also needs its own adjustments to `RoomAdapter.selectedId`, `setRoom`, `loadRoomList` and the base dialog overrides so that `selectListener` and `showSafely` line up. The view model gets matching tweaks as well.

For tests, first the module must compile. After that, checks should confirm the following:
- A successful pay result calls `finishTask` and reports success.
- Toggling voice calls `setVoiceEnable` with the inverse of the button state, and broadcasts only when `isCurrentIdol` is true.
- Applying the wallpaper while it is current clears it; otherwise it saves the config JSON under `KEY_IDOL_CONFIG` and calls `setSpineWallpaperFromFragment`.
- The fragment is added as a download listener on create and removed on destroy.
- A null id makes no detail request.